The media viewer screen that pages through items in a ViewPager (ThingsViewrActivity) no longer lines up with the shared pieces the other viewers use. It calls a counter formatter, banner-ad helper, page-change listener, file-URI helper and zoom settings by names that the current helpers probably no longer provide, so the screen is unlikely to build. It should behave like the image, vault and recycle viewers: the banner loads, the "n/total" counter updates on swipe, sharing works on Android 7+, and photos still zoom to 6x by pinch and 3x by double tap.

Right now the activity imports CountFormatter from util and ImageOptions from zoom, and shows the banner with AdManager.show. It registers its page listener through viewPager.if__4 with an anonymous ViewPager.goto__2 whose methods are do__5, if__4 and for__4. The share path builds its Uri with FileProvider.if__4(activity, file). Each photo page pokes fields on an ImageOptions object taken from getController().options: maxScale 6, enableZoom, enableRotation, doubleTapScale 3. It then calls setViewPager. What those odd short names are meant to be is unclear. They don't match how the sibling activities talk to the same classes, so they most likely won't resolve.

The other viewers point the way. ImgeViewrActivity, VaultViewrActivity and RecycleViewrActivity30 all import format.CountFormatter and call CountFormatter.updateCounter. The vault viewer shows its banner with AdManager.loadBanner. The recycle viewer hooks its pager with addOnPageChangeListener and a ViewPager.OnPageChangeListener whose selection callback is onPageSelected. I'll follow those same calls here rather than keep a local shim around the old names. A shim would just hide the drift and leave this screen as the odd one out.

For the listener, the three callbacks need their real signatures. onPageScrolled takes position, offset and offset pixels, and onPageScrollStateChanged takes the state. Both stay empty. onPageSelected keeps its current body: resolve the path from mediaIds, hide the play icon, build "position + 1/" and hand it to updateCounter. For sharing on SDK 24 and up, the usual FileProvider.getUriForFile needs an authority. I'll pass "com.allafen.gallery.provider". That string must match the provider authority declared in the manifest, and I still need to check that, or sharing will throw on newer devices. Below 24 it still uses Uri.fromFile.

Zoom is the subtle part. Writing fields on an options object becomes a fluent chain on getController().getSettings(): setMaxZoom(6f), setZoomEnabled(true), setRotationEnabled(true), setDoubleTapZoom(3f). The values stay as the existing comment describes, and the ImageOptions import goes away. setViewPager becomes enableScrollInViewPager(viewPager), so a horizontal drag at normal zoom still turns the page instead of panning the photo. I should check that the setters really chain, meaning each returns the settings object, before relying on that form.

To verify, I'd want the screen to compile and then check a few things. Swiping updates the counter so the first page reads "1/" followed by the total from updateCounter. Share on API 24+ produces a content Uri without an exception. A photo page reaches 6x with a pinch and 3x with a double tap, and swiping still moves between pages when the photo is not zoomed in. Other viewers not covered here may carry the same stale names and need the same treatment.